When a centre is saved from its detail in the Střediska module, using "Upravit" and confirming the form, the list's selection is cleared. Clicking another module in the tree afterwards, for example "Nastavení", should then open that module. There is no test that checks this today. The wanted outcome is that after saving a centre the user can still switch to any other module from the left tree, and that this path is covered by an automated test so it cannot break unnoticed.

The existing StrediskaElementActionsTest opens the Střediska module and checks that the detail's form dialogs open. Nothing in it covers what happens after a centre has actually been saved. Saving from the detail clears the list's selection. Whatever reacts to that cleared selection could leave the element panel stuck on the old module. It could also throw, so that a later leftActionPerformed call from the tree no longer switches modules. I can't yet tell which of these causes the failure. I need to look at the selection-change handling in the centre visuals and at PostmistrFrame's module switching, and the fix there probably belongs in another file.

The test follows the user's path. It opens StrediskaElement through leftActionPerformed and selects the first row of the ListExplorerVisual, which puts a StrediskoExplorerVisual detail into the nested ElementPanel. It then queues a ModalDialogs answer that asserts ElementFormDialog.save() returns true, and clicks "Upravit". Driving the real button, instead of calling a save method directly, keeps the selection-clearing side effect in play. Each module switch, selection and click runs through SwingUtilities.invokeAndWait, so the EDT work finishes before the next step.

The assertion I want is concrete. After leftActionPerformed with a fresh NastaveniElement, the frame's ElementPanel.getElement() equals that same instance. This checks that the switch actually happened, not only that no exception escaped. The test depends on the test database having at least one centre at index 0. Only the save-then-switch order is covered. Switching without saving is presumably already exercised by the earlier test.